The MXU package parser test runs under Robolectric only because the parser logs through android.util.Log. It should run against a plain Android Application, not the app's own, so that the parser test does not depend on how the real app starts up.

MxuPackageTest runs with RobolectricTestRunner, per its comment only because the parser logs through android.util.Log. Without a Config annotation, Robolectric probably builds the application class named in the manifest, so whatever that class does at startup runs before each test. The test has nothing to do with that startup. It only builds an RC4-over-gzip-over-tar package and checks the result, so any change to the app's startup could break or slow it for unrelated reasons. The other changed files probably touch that startup, and that is likely why this needs fixing now, but I still need to look.

The cheapest fix is to pin the test to the stock android.app.Application with @Config(application = Application.class). Logging still works, and the test no longer depends on the app's own class. The alternative, adding a test-specific application subclass, is more than this test needs. The test's assertions stay as they are. It should still pass with the same ErrorCode results.